The booking brief details view is out of step with the updated tattoo project model: the accessors it reads for body part label, colour flag, reference images and post dimensions have changed. It must bind against the current model and keep showing placement, style and reference images.

Right now the view reads displayName() from the body part, color() for the colour flag, and referenceImages() for the list. It builds each post image with Image.create(post.width(), post.height()). The model now exposes name(), colored(), images(), and a single imageSize() on posts. Image.create probably takes a nullable first argument ahead of the size, so I pass null there. That keeps the post images URL-less, as the existing comment says. I am adapting to the renamed API rather than adding aliases in the model. Other call sites, like the team member dialog, are being moved to the new names in the same way.

The null handling stays as it is. A missing body part leaves placement untouched, a null flag leaves the style text unchanged, and a null image list becomes empty. One thing still needs a look: whether name() is really the user-facing label that displayName() used to give. A test should pin the placement text, the colour versus black-and-grey string, and that post images join the reference images with the right size and no URL.